The ApiOrBuilder read interface lets callers reach the API's response data and the fields before it, but not the newer ones the message now carries. Those include profile, API version, source app id, request data and headers, the repeated details, the auth code and the external URL. Callers holding an Api or a builder need typed access to all of these.

Right now ApiOrBuilder ends with getResponseDataBytes. The other message fields exist in the schema, but the shared read interface does not expose them. Code that works against the OrBuilder type therefore has to cast to the concrete class, or it cannot see the fields at all. The same gap shows up in FieldOrBuilder, BoUpOrBuilder and AppDeployInfoOrBuilder, which gain accessors of their own alongside this one.

I follow the usual protobuf accessor shape. Each string field gets a String getter and a ByteString getter, and the int64 source app id becomes a long. The repeated details field gets list, indexed, count and OrBuilder-list/indexed accessors typed on ApiDetails and ApiDetailsOrBuilder. Both Api and its Builder implement this interface, so both probably need the matching methods and backing fields, and the field numbers must agree with the schema. A test should build an Api with every new field set and read each value back through the interface. That includes an empty details list and a multi-element one.